SaveAttachFunction no longer compiles against the newer OkHttp the app now uses, because the response body is nullable there and the old method-style accessors are deprecated at error level. It needs to build again and keep saving attachments exactly as before.

The function reads the GET reply with response.body().string(), checks response.code(), and later parses the PUT reply with response.body().byteStream() into a map. It throws when successCode is below 200 or 400 and up. Under the newer OkHttp, body() returns a nullable ResponseBody, so the chained calls fail type checking. The Java-style accessors such as body() and code() also trip DEPRECATION_ERROR in Kotlin. The deprecation suggests the fuller migration to property access (response.body, response.code). I am holding that for a separate pass, probably together with the other call sites. For now I suppress DEPRECATION_ERROR for the whole file so behaviour and the diff stay minimal.

For the nullable body I use !! rather than a safe call. A reply from execute() should carry a body, and if one ever does not, an exception is better than quietly parsing nothing. That exception probably surfaces through the same error path as the existing throws, but I still need to check where it ends up. The file-level suppression also hides any future deprecated calls in this file, which is worth remembering. A test should check that the file compiles, that a successful GET then PUT still gives the same output map, that a non-2xx PUT still throws with its message, and that a reply without "ok" still ends in onError.